File sizes and directory sizes come out differently depending on the device's language settings. Under some locales, the size strings use a comma or other non-ASCII digits instead of a plain "1.50KB". Sizes should always format with a dot and two decimals, whatever the locale. That keeps the UI text consistent and makes the output predictable for tests.

Right now `UtilTools` builds every two-decimal number with `new DecimalFormat("0.00")`. That formatter picks up the default locale's symbols. On a German or French device "1.5" becomes "1,50", and some locales swap in their own digit glyphs. This affects the unit-suffixed string (B/KB/MB/...) that comes out of the loop dividing by 1024, and also `formetFileSizeToMB` and `getDirSize`. Tests that expect "1.50KB" or "2.00GB" would then pass or fail depending on the JVM's default locale.

I could pass a `DecimalFormatSymbols` for a fixed locale into each `DecimalFormat`. A single private helper using `String.format(Locale.ENGLISH, "%.2f", value)` is simpler, so I'll route all three call sites through it and drop the `DecimalFormat` import. `Locale` needs to be imported if it isn't already. Rounding may differ at exact .xx5 ties between the two formatters, which is acceptable for display sizes. A test should pin down "500.00B", "1.50KB", "2.00GB", and "0.00B" for non-numeric input, ideally also under a non-English default locale.